The task and project model uses vague or inconsistent names: a bare id field on tasks, and an "open" verb for what is really choosing the current project. Code that builds task URLs or switches projects is harder to read. The names should be clearer, with behaviour unchanged.

In this runnable, case 1 calls openProject on the TaskViewModel with the project and false. Case 2 applies when the signed-in user is the assignee of a "todo" task and "in_progress" is among its allowed transitions. It then builds the request path by concatenating "/api/tasks/" with task.id and sends the task's version as expectedVersion. Task, Project and TaskViewModel are being renamed together: the task identifier becomes taskId, the project identifier becomes projectId, and the selection method becomes selectProject. This call site has to follow or it will not compile. I am renaming outright rather than keeping the old names as aliases, so each concept has exactly one name.

Nothing else here should move. The path prefix, the false argument, the assignee, status and transition checks, and the version handling all stay as they are. Other callers also need updating, such as the resource and comment posting in TaskActions and the card rendering. A test should confirm that starting a todo task still targets "/api/tasks/" followed by the task's identifier, and that case 1 still selects the given project with false.